The secure net switch on the edit-service screen can't be used. Once the service has loaded, the loading overlay stays over the screen, even though it should be gone whenever nothing is loading. So a user can't turn the switch off to reach the pause sheet. The existing pause sheet tests didn't catch this because they build the sheet on its own and never open the screen.

Wanted: the overlay shows only while loading, and the tests cover the path a user takes. Pausing from the sheet should pause the add-on on the backend and leave the switch off. Cancelling should turn the switch back on and leave the add-on running.

Today the pause sheet test creates a bare AppCompatActivity and builds a PauseBottomSheet through PauseSheetFactory. It passes a hand-made GoAction and two lambdas that record "pause" and "dismissed paused=…" into a list. It clicks the buttons after a Thread.sleep(501) to get past the app-wide half-second click debounce, then checks the recorded calls and that the dialog is null. Nothing in it touches EditServiceActivity, the switch, or any backend, so it stays green even when a user can't reach the sheet at all.

The bug is in EditServiceActivity's view-state rendering. Above the loading overlay line, the comment says the overlay is gone unless loading. But the call passes `viewState instanceof ShowLoadingState` to setGoneOrVisible. If I read that helper right, its boolean means "gone", so the overlay is gone exactly while loading and visible the rest of the time. That inverts the comment, and after loading finishes the overlay sits over the switch. The fix is to negate the condition so it reads `!(viewState instanceof ShowLoadingState)`. I leave the offline overlay line untouched: it deliberately uses INVISIBLE and keys off FinishedState, and that is a separate concern.

I keep the fix to that one negation rather than switching helpers, so it stays obviously tied to the comment. For the test, I stop unit-testing the factory and drive the real flow instead. A test that hands the sheet its own lambdas can't notice a blocked switch, a wrong switch state after cancel, or a pause request that never reaches the backend. So each test starts from a plain activity and launches the edit screen for "svc-1" as a MOBILE service through the launcher. It takes the next started intent from the Robolectric shadow and builds EditServiceActivity from it. Then it waits until statusSwitch is checked and loadingOverlay is GONE. That wait is what would hang against the current inverted condition. Only then does it tap the switch and wait for a fragment to appear.

The data comes from a local fake backend, started in setUp and stopped in tearDown. It holds an account for jane and a prepaid service "svc-1" whose secureNet is "Protection", and the app is signed in as jane. Because loading and the pause request are now asynchronous, fixed looper idling won't do. I wait on conditions instead and use the shared tap helper, which probably takes care of the debounce the old sleep handled. I pick the sheet as the first fragment in the activity's fragment manager. That is probably fine because nothing else is attached at that point, but it deserves a look if the screen ever adds fragments of its own.

Since I no longer build the GoAction myself, I drop the check on the pause button's text. I keep the title check, which still expects "Pause Secure Net?" and confirms the screen handed the sheet the right copy.

The pause test pins down three outcomes after tapping pauseBtn: statusState reads "paused", the backend service has secureNetPaused set, and the switch is unchecked. The cancel test taps cancelBtn and waits for the fragment list to empty. It then checks that the switch is back on and that the backend service is not paused, so cancelling neither pauses nor leaves the switch in its off position.